The EventListViewsKt helpers are named after how they draw, not what they show. renderCardSurface actually draws the "choose" accent badge, and renderTag draws a tag chip. Callers should use names that say what the composable means, so list code reads clearly and stays consistent across screens.

In PanelContentLambda, when `enabled` holds, the content calls EventListViewsKt.renderCardSurface with a modifier tagged "list.choose" to draw the badge. For each EventTag it calls renderTag with the tag's name and its colour for the theme mode. Only the first tag gets the extra "tag" marker from CalendarUtils3.withTag. These names describe implementation rather than purpose. Other call sites, ComposeLambda14 for example, use the same helpers, so the rename touches every caller together. I switch these two calls to accentBadge and tagChip and leave the arguments alone, including the composer flags 3072 and 0 and the replace-group keys -282144658 and -156506559.

Nothing about behaviour should change. The tagIndex == 0 condition still decides which chip carries the "tag" marker, and the cast to EventTag still fails if a list element is of another type. A test should pin down that the "list.choose" tag appears only when `enabled` is true, and that exactly the first tag chip carries the "tag" marker.